The guide activity opens its preferences with a bare literal 0 as the mode, so a reader has to recall what 0 means. The call should state its private mode explicitly. Stored values and behaviour must not change.

In FileMoreActionGuideActivity, the static entry point looks up a SharedPreferences file named by KEY_SP_NAME through pActivity.getSharedPreferences(KEY_SP_NAME, 0). It then reads KEY_SP_MORE_ACTION with a default of true and opens an editor to clear the flag before the guide starts. The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is therefore already correct, but the intent is hidden, and a reviewer might suspect a world-readable or otherwise odd mode. I'll pass the named constant, which means importing android.content.Context next to the existing Activity and Intent imports.

Because the constant equals 0, the preference file, its keys and the "show once" logic all stay exactly as they are. Existing installs keep their stored flag. Other getSharedPreferences calls in the project may use the same bare 0 and probably deserve the same treatment, but that still needs a look and is outside this edit. There is no behaviour to pin with a new test. At most, a check could confirm the guide still shows once and then stops after the flag is cleared.